Image loading across the customer app goes through a wrapper called ImageLoader2. Some files import it directly and others alias it to GlideApp. Callers should use Glide's generated GlideApp entry point directly and consistently, so one name means one thing and readers aren't misled by aliases.

Today this activity's fallback branch builds its request with ImageLoader2.with(this).asDrawable().load(url), followed by override(width, height) and the rounded-corner and center-crop transformations. Elsewhere the same class is imported as "ImageLoader2 as GlideApp", so the code already reads as if it used the generated API. That mix makes it unclear which object actually backs the calls. Rather than adding more aliases or keeping the wrapper, I'll switch the import to com.tellador.customer.app.GlideApp and call GlideApp.with directly. The rest of the chain stays as it is here.

Other files change with this one. Aliased imports become plain imports, direct call sites are renamed, and BaseActivity.onLowMemory moves from ImageLoader2.get(this) to GlideApp.with(this).onLowMemory(). Whether that call means the same thing as before still needs a look. Any remaining ImageLoader2 references elsewhere still need checking, and a build must confirm GlideApp is generated and resolves. A test should verify that images still load with the same override size and transformations.